TableResult still overrides the old accessor names getResult and getSecondaryResult. The result interface now names these getTokens and getInput, so the class no longer fits the contract. A table result should keep refusing both calls by throwing, and its documentation should say why under the new names.

Right now TableResult overrides getResult and getSecondaryResult, and both throw MathException, because a table has no single value. Callers are meant to use getX, getFx and getGx. Other code now reads results through getTokens. BaseResult's equals and hashCode use getTokens, and MatrixView fills its cells from result.getTokens(). The overrides therefore have to move to the new names or the class stops overriding anything. I rename getResult to getTokens and getSecondaryResult to getInput. Both keep the same body, so a table result still throws. I also update the Javadoc so it talks about a "token list" and points the second method at getTokens.

BaseResult.equals and hashCode call getTokens without catching anything. Comparing or hashing a TableResult will therefore throw. That probably needs a look. A test should pin down that TableResult.getTokens and getInput both throw MathException, and that getX, getFx and getGx still return values.